Driver-app code needs the app's channel and device facts from the central registry. The shared library now exposes these as a single info object, and AppRegistry has no way to hand it out. Callers need one registry entry point that returns the current channel and device info.

AppRegistry currently returns services through impl.getService(tag) and the global config through getConfig(), but nothing for app info. The shared library's environment now exposes that info through AppEnvironment.getInfo(), which returns an AppInfo with getChannelInfo() and getDeviceInfo(). ProtocolRequest already reads it there when filling the version code, channel and device id on each send. Code elsewhere probably still reaches for an "app manager" through the registry, so I am adding a static getAppManager() that simply returns AppEnvironment.getInfo().

I am delegating instead of caching a copy in AppRegistry, so callers always get whatever the environment's host holds. In BaseApplicationDelegate that object is built lazily on first use. getAppManager() does not go through impl, so the "IMPL = null" case in getService does not apply to it. I still need to check what AppEnvironment.getInfo() does before the host is set up. I also need to look for remaining callers of the old getAppInfo or getClientInfo names. A test should check that getAppManager() returns the same instance as AppEnvironment.getInfo().